The local media scan stops after a folder budget, then resumes upward from the last folder where media was found. Any subfolders of that last folder that the scan had not yet reached are skipped, so their media never shows up. File listing order also varies between devices, which makes the results inconsistent. Media in those subfolders should be found, and the order should be predictable.

Right now, after the budgeted scan ends, iFolderNeeded is set to iMaxFolders + 1 and the loop walks from sPath up toward the root. It never goes back into the subfolders of sPath itself. The scan in that last folder probably stopped soon after its first media file, so siblings listed after that file were never visited. The folder walk in the matching routine takes listFiles() as it comes, and that order is not defined. "After the first media file" therefore has no stable meaning, and which folders get picked differs from run to run.

Before the upward walk, I'll list sPath, sort it, and scan only the directories that come after the first .mp3 or .mp4 file. That mirrors where the earlier pass most likely stopped. Each scan's result is subtracted from iFolderNeeded, and I stop once the budget hits zero. I skip the three Bible paths, as the rest of the code does. A null listing is ignored. I'm also adding Arrays.sort(files) in the folder routine so both passes use the same order. A test should set up a folder with media followed by later subfolders and check that their files are found in a deterministic order.